Blocks joined into a group for the chat and overlay layout lose information. There is no per-block score, and the field names differ from what the recognition and layout code expects (language, lineBounds). Grouped results need to keep the block's score and its line rectangles so the layout and capture stay correct.

Today TextBlock keeps the source language in a nullable sourceLanguage and its line rectangles in lineRects, and it has no score. TextBlock2.copy already writes copy.lineBounds and copy.language. OverlayLayoutContinuation reads block.lineRects and block.sourceLanguage. So the names disagree across files. The chat layout code also passes a score and a weight through the grouping copy, and the base block has nowhere to put the score. I will rename the fields to language, defaulting to "" rather than null, and lineBounds, and add a float score next to them.

I am renaming rather than adding aliases because two fields for the same data would drift apart when copies are made. The empty-string default matters because the overlay's forceShow passes block.language straight to lp0.c with "ja". Every reader of the old names has to move as well: the overlay layout, the TextBlock2 copy paths, and probably other users that still need a look. A test should check that copyWith carries score, language and lineBounds into the new block. It should also check that an ungrouped block has an empty language and an empty lineBounds list.